On the home screen, the chapter list and the purchased-course list only get an adapter when their saved data is non-empty. When the data is empty, the lists get no adapter at all. The lists should always be backed by their data so empty states render consistently and later changes can show up.

Right now onCreate in Homescreen reads the chapter data from SaveSharedPreference.getChapterdatas and the purchased courses from getCourseData under "purchasedbjectdata". It sets a Homeadapter or ProfileCourseadapter only when the list's size is above zero. With no saved data, the ListView has no adapter, so an empty list and an unbound one look and behave differently. I drop both guards and always set the adapter, even on an empty list. The adapters then have to cope with zero items. That probably holds already, but it needs a look, and the other adapter tests hint at the same worry.

Tests should pin down two things. First, the home list row still responds to taps on itemnode. Second, a Homeadapter reflects edits to its backing list after notifyDataSetChanged: changed progress and lock state, plus a row appended after the list was set up. That probably means Homeadapter must read the live list rather than a copy, which I still need to check.